The buy-online static section views still use the old helper APIs. They load images through ButtonStyler and hand their inflated root to setContentRoot. They need to follow the current shared utilities and the current BaseSectionView API, so these sections keep compiling and rendering alongside the other migrated views.

Today FeaturesView inflates FeaturesBinding without attaching it and passes binding?.root to setContentRoot on BaseSectionView. When a footer icon URL is present, it shows footerIcon and loads the image with ButtonStyler.loadImage, passing an empty string if the view data or the URL is null. Sibling section views such as the static header and the carousel are moving to setContent, and the static header also to ImageLoadingUtils.loadImage. FeaturesView has to make the same move, or it is left calling helpers that no longer line up with the rest of the module.

The fix is a straight rename. I swap the import, the loader call and the content-root call, and leave the show/hide branching and the empty-string fallback as they are. I still need to check that setContent attaches the root the same way setContentRoot did. I also need to check that ImageLoadingUtils.loadImage handles an empty string without crashing. A test should confirm the footer icon is hidden or shown under the same conditions, and that the loader receives the URL, or an empty string when none is given.